FullTvActivity carries small bits of noise that static analysis flags and that slow down reading. One JSON value is read and then thrown away. Selection calls wrap a plain field in parentheses for no reason. A nested holder class is named through an outer class it already sits in. The wanted outcome is the same behaviour with these spots tidied. This belongs with the matching cleanup going on in the other activities and fragments.

In the response handler, FullTvActivity calls obj.optInt("totalRecords") and discards the result. Only data and pageNum are used afterwards, and optInt has no side effect, so I can drop that call without changing how the list or page number gets built. In the two places that restore focus when OneObjectAdapter is non-empty, the calls are written as (recySec).setSelectedPosition(sec_select_position). The parentheses around a simple field do nothing, so I write recySec directly. In the presenter's onCreateViewHolder, the code builds new OneMenuPresenter.MyHolder(view). Inside that class, a bare MyHolder refers to the same type, so I shorten it.

I am keeping to pure cleanup, not also reworking the paging logic. The other files get the same kind of edits: unused optString reads removed, redundant toString on Gson output dropped, temporaries inlined. I should still check that no other nested class named MyHolder in that scope could shadow the intended one. No new tests are needed. What matters is that recyOne and recySec still restore one_select_position and sec_select_position on those key paths, and that paging still reads pageNum correctly.